The account screens never reach the server. Changing the password or PIN, resetting a forgotten PIN, changing the mobile number, loading the downline list and registering as a free user all either send nothing or hit an operation the shared request class does not know, so it throws "Unknown operation". Each of these should send its request, close its loading dialog when the reply arrives, and show the server's answer or the error on its own screen. Until then these screens hang or do nothing, and users cannot manage their accounts or sign up.

Today ApiRequest.send knows only a few operations, such as login and "CheckAvailableBalance". Anything else falls through to the default branch and throws IllegalArgumentException with "Unknown operation". Replies are handed out through instanceof checks on the single callback field, and only LoginPresenter and DownlineCallback get anything. So a "ChangePassword" or "DownLineList" request from the account screens fails before a call is even built. The forgot-PIN path in ChangePinPresenterImpl logs its encrypted body and never creates a request. FreeUserRegistrationActivity.submitForm is empty.

The first step is mapping the new operations to endpoints in send. "ChangePassword" goes to api.changePassword. "ChangePin" and "ForgotPin" both go to api.updatePin, since the reset is a PIN update keyed by the mobile number. "ChangeMobileNo" goes to api.updateMobileNumber, "DownLineList" to api.getDownlineMembers and "FreeUserRegistration" to api.registerFreeUser. Registration is sent with an empty key because the user has no session yet. That part lives in the activity, but send passes keyData through either way.

For reply routing I add the new presenters to the existing instanceof chain where that fits, which covers ChangeMobileNumberPresenter and FreeUserRegistrationPresenter. ChangePinPresenter drives both the password and the PIN screens, and DownlineListPresenter sits alongside it, so I give those two typed fields, changePasswordCallback and downlineListCallback. The presenter can then assign itself without a cast, as ChangePinPresenterImpl does when it finally sends "ForgotPin". These field checks come last in each chain. An ApiRequest that sets callback to a LoginPresenter or a DownlineCallback is still routed exactly as before, and the fields only matter when callback matches none of the types.

In every branch, progress is closed before the handler runs, so a dialog never stays up behind the result. On success each screen gets its own handler: handleResponse, onChangePasswordSuccess or onDownlinesLoaded. On failure it gets handleFailure, onChangePasswordFailure or onDownlinesFailed, and raw messages go to showError or showMessage. Registration is the odd one. Its presenter's showProgress is what dismisses the loading dialog, so I call that rather than hideProgress and leave a comment there. For its failure bodies I forward to success(op, body), so handleResponse sees every body and decides what to show. That keeps the registration form on one path instead of splitting it between two.

A few other pieces are needed for these paths to work. ChangePinPresenterImpl has to call the password-style view methods (getOldPassword, showConfirmDialog, showMessageDialog, navigateToLogin). ChangeMobileNumberActivity has to create its LoadingDialog, because showProgress calls progressHelper.show() with no null check. The registration activity has to build and encrypt its form and send it with the presenter as callback. The data-binding mapper needs the account layouts. I should still check that RechargeApi declares all five endpoint methods with the (request, keyData) signature.

A test should pin down that each new op string picks the expected RechargeApi method, and that "ChangePin" and "ForgotPin" share updatePin. It should also check that an unknown op still throws. For dispatch, it should check that for each presenter type progress is closed before the success, failure or message handler is called. It should confirm that a registration failure body ends up in handleResponse, and that a request with a LoginPresenter callback and a set changePasswordCallback still goes to the login handler.